The output console still uses the old device connector type and its plain socket getter. The connectivity layer now has a new launcher class whose socket accessor is named for the handset output socket. The console has to move over to it, matching how the session class is being moved, so the project keeps building and the console keeps printing device output.

OutputConsole keeps a connector field of type DeviceConnector and builds it from the ToolAssistant. It opens a stream with openStream("open") and takes the socket from getSocket(), then hands the stream to an OutputReader. The connectivity classes are being reworked: DeviceSession is switching from DeviceLink to CommandSender, and its getSocket now delegates to getHandsetOutSocket. So the console probably needs the same kind of switch, to ProxyLauncher built from the ToolAssistant. ProxyLauncher probably still offers openStream with the same argument, but I need to check that.

I'm keeping the field name "connector" and leaving the stream/reader flow alone. That makes this a type and accessor swap, not a change in behaviour. The remaining risk is whether the handset output socket is the same one the console used before. If it is a different one, later reads or a close could act on the wrong socket. So I also need to check any other place in the console that uses the socket. A test should confirm that opening the console yields a non-null stream and socket, and that text arriving on that socket reaches the text pane.